The playlist manager service builds its intent action names from a private prefix constant whose name, ACTION_PREFIX_D, does not say what it is. That makes the action definitions and the public prefix accessor harder to read. Give the constant a name that says it is the playlist manager's own action prefix. Action strings and behaviour must stay exactly the same.

The service defines ACTION_PREFIX_D as ACTION_PREFIX plus "PlaylistManager.". ACTION_LOAD, ACTION_EXPAND, ACTION_SAVE and ACTION_CANCEL are each that prefix plus an "action.*" suffix, and getActionPrefix() returns it. The trailing "_D" is unclear and sits right next to the inherited ACTION_PREFIX, so it is easy to mix the two up. I'm renaming it to PLAYLIST_MANAGER_PREFIX. That name says it is ACTION_PREFIX narrowed to this service. I could have dropped the constant and repeated the concatenation in each action, but that would copy the "PlaylistManager." literal four times. A rename keeps one definition.

The constant is private, so only references inside this class need updating: the four action constants and the body of getActionPrefix(). The accessor's name and signature stay as they are, so callers that use it are unaffected. The resulting strings are identical, so intents other components already send still match. A test only needs to check that getActionPrefix() still returns ACTION_PREFIX + "PlaylistManager." and that each action string still ends in its "action.*" suffix.